The category filter toggle in the crowdfunding screens tracks whether the category panel is open with a flag named `isLoading` and a layout named `lineLayoutOne`. Neither name says what it holds, and `isLoading` suggests a network load. Rename both so the toggle reads as what it does.

Right now the click listener clears `activity.categories` on every tap. It then checks `activity.isLoading`. If the flag is true, it hides `lineLayoutOne` and sets the flag false. Otherwise it shows the layout, calls `reloadCategories()` and sets the flag true. So `isLoading` only records whether the category layout is visible. A reader could easily take it for an in-flight request guard. `lineLayoutOne` names the XML id, not what the view is for. `ZhongchouListActivity` repeats the same toggle with its own private `isLoading` and `headerLayout`.

I'll rename the field to `categoriesShown` and the view to `categoryLayout` in `ZhongchouActivity` and in its `bindViews` assignment. I'll rename the flag in `ZhongchouListActivity` to match and update the listener's comment. I'm keeping the resource id `zhongchou_linelay_one` so no layout XML has to change. The behavior should stay identical: tap order, the clear-then-reload, and the starting state of false. A test only needs to check that the visibility alternates and that categories reload when the panel opens. I still need to search for any other references to the old names.